The settings fragments, including the GPX switch screen, carry noise that linters flag: casts on view lookups that are no longer needed and throwaway final copies made only so a lambda can capture a value. Tidy this without changing what gets sent to the device or stored.

In GpxFragment the switch is found with an explicit cast to Switch. The confirm callback of setSetting also stores a copy named s, taken from setting just before the call. The cast is redundant if findViewById is generic. That depends on the compile SDK or support library level, which still needs a look before I drop it. The copy exists only for lambda capture. setting is probably declared without an initializer and assigned exactly once on each branch of the if/else, so it is already effectively final and can be captured directly. If anything reassigns it after the branches, the compiler rejects this, so I need to confirm that nothing does.

I keep the order intact. The switch update and registratorSettings.put run only after the device confirms, and the error path still calls initialize(). This matches the comments. The same cleanup belongs in the sibling fragments, such as WiFi, Data, Fcws, Gsensor and Language, and in the archive list and adapter. A test should check that toggling the switch stores ID_VIDEO_WRITE_GPX with exactly the code that was sent. It should also check that a failed call leaves the stored value unchanged and resets the switch.